Our view lookups across adapters, fragments and activities go through the project's own views.ViewFinder helper, whose argument order is the reverse of the AndroidX view-binding helper. We want every lookup to use the standard AndroidX helper instead, so the code is consistent and the in-house duplicate is no longer needed.

Right now AnswerAttrAdapter inflates item_subject_grade_textview when convertView is null. It finds tvTitle with ViewFinder.findChildViewById(R.id.tvTitle, inflate). If that returns null, it throws a NullPointerException that names the resource. androidx.viewbinding.ViewBindings.findChildViewById does the same job but takes the root view first and the id second. So every call needs its arguments swapped, not just a new import. Getting the order wrong would not compile, because the types differ, so a mix-up shows up early. I keep the cast, the null check and the "Missing required view with ID:" message as they are.

The same change goes into BookNameAdapter, TabLayoutViewPager2Fragment, UcUpdateNameActivity, PlaybackRecordActivity, CompositionCollectActivity and ReadAloudUnitAdapter. ReadAloudUnitAdapter uses the fully qualified views.ViewFinder, so it needs a new import. The build needs the viewbinding artifact on the classpath, which probably comes with view binding already. Once no callers remain, ViewFinder can probably be deleted, but I still need to search for other users first. A test should check that a layout missing tvTitle still throws with that resource name, and that a complete layout binds normally.